The movie stream observer sorts a category's movies with a project-local list helper. The wider codebase is moving its collection, pair and comparison code onto the Kotlin standard library, and this helper is the remaining dependency here. Category movies must still appear newest first.

In MovieStreamsObserver, when a category's localMovies is not empty, the code sorts it with ListUtil.sorted and a MovieComparator. It then sets the result on observer.movies and sets the category label. Alongside this, MovieComparator is switching to ComparisonsKt.compareValues, and the callbacks and operations are dropping local pair types for kotlin.Pair. The obvious fit here is CollectionsKt.sortedWith. It takes an iterable and a comparator, returns a new sorted list, and leaves the source untouched, as the old helper probably did too. Sorting in place with Collections.sort would also work, but it would mutate category.localMovies, which other code may read.

Only the import and the call need to change. The non-empty guard stays as it is. MovieComparator compares second against first on addedAt, so newest first is kept, assuming compareValues orders longs the same way compareLong did. A test should check descending addedAt order and should check that the input list is not modified.